The rationale flow in MimeRo.requestPermissions has no test coverage. Three behaviours need pinning down. A permission the app already holds should not be requested again. A missing permission for which the system wants a rationale should show an explanation first rather than go straight to the system prompt. The actual request, with the caller's request code, should happen only after the user accepts that explanation. Without a test, a regression here could go unnoticed.

The DeviceEventsTest suite covers alarms, connectivity and pending forms, but nothing checks MimeRo.requestPermissions(activity, permission, requestCode). I want a single test that walks the decision tree from the caller's side. First I ask for ACCESS_FINE_LOCATION and expect no request to be recorded on the activity. That is probably because the test setup already grants location, but I should confirm this in the setup before relying on it, and I will name the test so it is clearly about the missing-permission case. Next I mark ACTIVITY_RECOGNITION as wanting a rationale through the shadow package manager and call requestPermissions with code 2. Right after that call, still no permission request should be recorded, because the user has not seen the explanation yet.

To finish the flow without depending on the dialog's wording, I take the latest dialog from ShadowAlertDialog, cast it to AlertDialog, and click the positive button. I then idle the main looper, since the click handler may post the request rather than run it inline. Finally I assert that the last requested permission carries request code 2. Checking the code is stronger than just checking that some request happened, because it proves the caller's code was passed through. The test needs new imports for Manifest, Activity, AlertDialog, DialogInterface and ShadowAlertDialog. I expect no production code to change. If the test fails, that points to a real gap in requestPermissions that would need separate attention.